The header binding for the nav fragment implements a local RootViewHolder interface and uses a ViewFinder helper and an R.ViewIds class. The other binding classes are also moving off their own scattered variants of these. This one should use the standard AndroidX view binding contract and the normal R.id resource ids. That gives every binding one consistent, supported API.

FragmentNavHeaderBinding wraps an AppBarLayout root and holds one required ComposeView. Today it implements RootViewHolder from a viewholder package. Its bind method looks the child up with ViewFinder.findChildViewById using R.ViewIds.composeView, and breaks out of the missingId block when the view is null. The sibling bindings each import their own version of these helpers from differently named packages, with lookup methods such as findOptionalViewById and findView. The goal is to put them all on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, with ids from R.id.

I'll swap the interface and the lookup call and leave the explicit ComposeView cast and the missingId flow as they are. The binding then still fails in the same way when the view is absent. I should confirm that R.id.composeView exists under that exact camel-case name, since other layouts use compose_view. I also need to check that the viewbinding dependency is on the module's classpath. A test should inflate the header layout and check that bind returns a non-null composeView, and that bind still fails on a root that has no such child.